When the market app is installed, tapping a campaign link that is an ordinary web address (http or https) without the store redirect marker does not open that page. The address gets cut to a meaningless fragment and is sent to the market as a store link. Such web links should open unchanged. Links that carry the redirect marker should still go to the market as they do today.

In the branch for an installed market package, any link that is not already a market URI and starts with httpsPrefix or httpPrefix is cut with substring at indexOf of the matching redirect marker plus the length of the matching redirect prefix. When the marker is missing, indexOf returns -1, so the cut starts at an offset set only by the prefix length. What is left is a truncated tail of the URL, and marketUriPrefix is then put in front of it. Only the two alternative schemes reach openLink. So a plain web link ends up as a broken market link, and this is the bug.

I want the cut to happen only when the marker is really in the link. I could guard the substring call alone, but then a plain web link would still get the market prefix. So I make the marker's presence part of each web branch's condition. Then I send unmarked http and https links to openLink together with SCHEME_ALT_A and SCHEME_ALT_B. Market URIs and bare text keep their current paths. Tests should cover: https and http links with the marker still become market links; the same schemes without it open unchanged; the alternative schemes still open directly; a bare identifier still gets the market prefix. Call sites that depend on the old output probably need a look.